The reply header parser in WireMessages names its second and third header fields confusingly: the request ID sits in a variable called responseTo and the real responseTo in one called responseTo2. That invites mix-ups when matching replies to requests. The names should match what the fields actually hold.

When reading a reply header, the code reads four consecutive ints from rspPayload, each 4 bytes apart: the message length, then the request ID, then the responseTo value, then the opcode. It then passes them in that order to the MessageHeader constructor. The values and their order are right, but the second field is stored in responseTo and the third in responseTo2. Anyone correlating a reply with its outgoing request could easily read the wrong field and compare against the sender's own ID.

I'll rename them to requestId and responseTo so they match the wire layout. The offsets, the read order and the argument order into MessageHeader stay exactly as they are, so behaviour does not change and no callers need to change. I should still check that the MessageHeader constructor's parameter names agree with this order. A test that builds a header with distinct requestId and responseTo values and checks each field after parsing would pin the mapping down.